The activity logger builds its VPS position record through a `localCoordinate()` accessor that no longer matches how the localization response carries its pose. Logged translation, scale and rotation should come from the response's `offset`, so the logs report what the server actually returned.

Right now the logger builds `VPSPosition` from `vps.localCoordinate()`. It calls that accessor once for each of ten components: translate X/Y/Z, scale X/Y/Z and rotate X/Y/Z/W. The response now exposes its pose through `offset`, whose fields include ones named `value1` through `value10`. The meaning of those names is unclear, so the ordering is the risky part. I read them as translation in 1–3, scale in 4–6, and a quaternion in 7–10 in x, y, z, w order. That mirrors the old accessor order and fills the `Vector3`, `Vector3`, `Vector4` slots of `LocalCoordinate`.

`VpsController` also reads `vpsResponse.offset` in its profile-building code, and that code is changing too. I still need to check that both places agree on which slot holds which component. Otherwise the logs and the stored profile could diverge. The `.toFloat()` narrowing and the trailing `null` stay as they are.

A test should fill each of the ten slots with a distinct value. It should then check that every one lands in the right vector and in the right position.